The icon suggestion in the journal matches names with the wrong helpers. `matchingIcon` should resolve the typed name, and rank the journal's own icons by use, in the same way the rest of the icon picker does. The fallback list also needs to come in the picker's ranked order. Today a name can resolve or rank differently here than elsewhere, so users see different icons for the same name depending on where they type it.

Today `matchingIcon` resolves the name through `IconResolver.canonicalName`. It counts the journal's used icons through `Groupings.eachCount` over a `ListGrouping`, sorts the counts with two `DiaryFunction` selectors (14 and 15), and then appends `IconResolver.allNames()` as the fallback. The candidates are then compared as normalized keys against the canonical name. The problem is that every step leans on helpers other than the ones the icon picker probably uses. I believe those are `resolveIconName`, `rankedIconNames`, the `HeaderBuilder` grouping source and the `EntryOrder` selectors 27 and 28. Because of this, resolution and ordering can differ between the two places.

I'll swap all four for the picker's equivalents rather than patch only the resolver. Fixing just one would leave the ranking or fallback order still out of step. The rest of the method stays the same: the null check on the canonical name, journal icons placed ahead of the list so a spelling already used in notes wins, and the empty string when the name resolves to nothing. I still need to confirm that `EntryOrder` 27 and 28 order by count and then by name, like the old pair, and that `HeaderBuilder(0, …)` yields grouping keys the same way. A test should pin three things: the most-used journal spelling wins, the fallback takes the first match from the ranked list, and an unresolvable name returns the empty string.